The keyboard watcher's layout listener is hard to read because two of its fields are named for things they don't do. One is called "last height", yet it holds the root view's height from the first layout and is never updated, so every later layout is compared with that first value. The other is called "was open", yet it only records that at least one comparison has run. Readers misjudge when the open and close callbacks fire. The fields should be renamed to match what they hold, with the watcher behaving exactly as it does now.

In onGlobalLayout, the first pass stores the root view's height in lastHeight while it is still zero and fires nothing. After that, lastHeight is only read. Every later layout compares the current root height with it. If the current height is smaller, onKeyboardOpened gets the difference, but only when a callback is set and either no comparison has run yet or keyboardOpen is false. Otherwise the close branch runs when no comparison has run yet or keyboardOpen is true. It clears the flag and calls onKeyboardClosed if a callback exists. At the end of each comparison, wasOpen becomes true and stays true. So lastHeight is really a fixed baseline and wasOpen is really a "compared once" marker. The existing comments already have to explain this, and the names contradict them.

I plan to rename the fields to baselineHeight and comparedOnce and update the comments that refer to them. I won't restructure or change any logic. Renaming lets every condition, the zero check, and the order of assignments stay exactly as they are, which keeps the review trivial. Any question about how the baseline or the first-pass close ought to behave is a separate, behavioral matter. The renamed fields belong to a private inner class, so no callers outside KeyboardWatcher need changes. Other classes probably get the same treatment of misleading local names in this sweep, again without behavior changes.

A test should confirm that nothing observable moved. The first layout must fire no callback. A later shorter root height must fire onKeyboardOpened with the baseline minus the current height. A second shorter layout must not fire it again. The first comparison with an equal or larger height must fire onKeyboardClosed. With no callback set, a shrink must leave keyboardOpen false, so that a shrink after a callback is attached still fires.